Several small callback classes that act on an OrderPage keep it in a field and constructor parameter named `account`. The name misleads anyone reading the order flow: it suggests an account object where there is an order page. Rename it consistently, including in doc comments, so the code reads truthfully.

AccountRefreshListener takes two OrderPage arguments, `owner` and `account`. In onAction it calls resetSelection on `account` and then pops the view through MerchantScreens.getAppState(). The class doc comment also speaks of clearing "the selection on account". The same misleading name appears in CartEditAction, PaymentPickerListener and ConfirmResultListener, so I rename the field and parameter to `orderPage` in all of them together and keep them uniform. I also update the doc comments that mention the old name.

I am not renaming the classes themselves. AccountRefreshListener keeps its name, because callers construct it by that name and changing it would spread the edit further. The field stays package-private and final. Any code that reads `.account` from these objects directly would break, so I still need to search the project for that. Behaviour does not change: resetSelection runs and then popView. Compiling the project and running the existing tests for this flow should be enough to check it.